Code across the app reaches the global binding state in several different ways. Translations and root contexts go through BindingElement.DEFAULT, BindingElement.ROOT, BindingElement.empty, BindingContexts.DEFAULT or static resolve calls. Other files use separate fallback variants of translate. We want one consistent way to translate keys and get the current global binding context everywhere, including the restore-purchase screen, so the binding layer is easier to understand and maintain.

The restore-purchase screen fills its label text from BindingElement.DEFAULT.translate. It does the same for the success dialog's title, body and OK button. Nearby code uses yet other entry points. It calls BindingElement.ROOT or BindingElement.empty for the root context, BindingElement.resolve for a translation, and translateWithFallback or trWithDefault for translations with a default. I am settling on GlobalBindingContext as the single entry point: translate for keys, with an optional fallback, and current for the context. I am not keeping BindingElement.DEFAULT as the canonical name, because other callers already import GlobalBindingContext, and that is the direction to converge on.

For this fragment the work is mechanical. I swap the import and the four translate call sites and leave the keys untouched, including the existing spelling "fecthingPurchase". Changing that key would break lookups. Elsewhere, root-context callers move to GlobalBindingContext.current, and OnePageView's uiContext observation moves to GlobalBindingContext.uiContext. I still need to confirm that current gives the same context the old root/default objects did. A test should check that the restore label and dialog strings still resolve to the same translations as before.